The profile list and the profile picker both handle row taps through a callback called ItemDragListener with an onItemDragged method. Nothing is ever dragged there: the callback only reports a tap or a long press on a row. The misleading name makes the adapters hard to read and suggests drag support that does not exist. Row click handling should be named for what it actually is, and it should behave exactly as it does today.

Today ProfileListAdapter's view holder keeps an ItemDragListener in clickListener. Its onClick calls onItemDragged with isLongClick false, and its onLongClick calls it with true and returns true, so no click follows a long press. The bound listener only acts on a short tap, opening an AlertDialog with the profile name. ProfileSelectAdapter does the same with a listener field and stores the picked profile before dismissing the dialog. The whole drag naming is wrong. I'll introduce an interface in app.itemtouch whose onItemClick(View, int, boolean) has the same shape, and switch both adapters' imports, field types, anonymous classes and calls to it. Renaming the method inside ItemDragListener instead would leave a drag-named type that means click. Adding a new interface keeps any real drag code, if some exists, untouched.

Behaviour has to stay the same. The same position comes from getPosition(), the same boolean is passed, the long press is still consumed, and the comment about listener being null before the first bind still holds. Other users of ItemDragListener probably exist, so I need to search for them and decide whether the old interface is still needed or can go. Without instrumented tests, a check should confirm that a short tap in the list opens the dialog, that a long press does nothing, and that a tap in the selector sets the selected profile and closes the dialog.